The Utils helper class exposes one-letter methods (a, b, c) that are overloaded across unrelated jobs, so call sites such as the intruder album loader are hard to read. Give these helpers descriptive names so each call shows its purpose, with no change in behaviour.

In the intruder album loader, Utils.a(file, "/dont_remove/.intruder/", false) produces the files to walk. For each one, Utils.b(file, ".photo", false) builds an AppMediaObj, and the loop skips it when that comes back null. Because a and b are overloaded across Utils for unrelated jobs, such as the setup-finished flag, null-safe equality, stored numbers and media scanning, the reader has to work out which overload applies from the argument types. The fix is a pure rename across the whole class. Here a becomes listFiles and b becomes mediaOfFile, and the comment about null results now refers to the new name. The arguments stay the same, and so do the null check and the exact, case-sensitive match on album name.

Wrapping these calls in local helpers would leave the unclear names in Utils itself. Every caller in other files has to be renamed together with the class, for example where it is used for null-safe equality or the setup flag. Overloads that share a name must each get their own new name. A test should confirm that intruder files still load into the same albums and that null results are still skipped.